The RSI settings dialog binding, like several sibling indicator and form bindings, relies on a scattered set of in-house helpers for reading and writing text, attaching text watchers, loading the checkbox drawables and wiring click commands. Each binding points at a different copy of these helpers, some under unclear package names, and the command type differs between files. We want every one of these bindings to use the same standard data-binding adapters, drawable loading and MVVM command library, with no change in behaviour. Text entry, checkbox icons, colour cards and button actions must keep working as today.

Right now RsiSettingsBinding routes everything through local helpers. TextBindingAdapter reads the EditText contents in the three inverse listeners, writes the rsi values and static titles, attaches watchers, and sets the check icon through setDrawable. DrawableLoader resolves ic_drv_check_checked and ic_drv_check_unchecked. ViewBindingAdapter.bindCommand wires the twelve click targets, and the command type comes from a local binding package. The sibling bindings do the same job through differently named copies such as TextAdapter2, ColorStateHolder, and classes under packages like f, h1 and nn. Those names are unclear, and nothing guarantees that the copies behave the same.

This causes drift, not one visible failure. A view model that exposes a BindingCommand from one package cannot feed a binding that expects a ColorStateHolder. Every fix to text or drawable handling also has to be made in several places. The fix is to move every binding onto one shared set: androidx TextViewBindingAdapter for text, AppCompatResources for drawables, and the mvvmhabit ViewAdapter and BindingCommand for clicks. I'd rather use these than promote one of the local helpers to canonical, because they are maintained and well understood, and the view models probably already lean on mvvmhabit.

Most calls map one to one. getText becomes getTextString. setText and the five-argument setTextWatcher keep their shapes, and the watchers stay under the 0x400 full-invalidation branch, so they are still attached once. The two-way path matters here. The comment on etFirst says an edit pushes into rsi1Value, that sets bit 0x2, and the next pass writes the same text back. I expect TextViewBindingAdapter.setText to skip the write when the text is unchanged, which keeps the cursor stable and stops the loop. That needs confirming, not assuming. bindCommand(view, cmd, false) becomes ViewAdapter.onClickCommand(view, cmd, false), and I read the boolean as no throttling, as before.

The drawable side needs more care. The old setDrawable was used for the checkbox icon, and I am replacing it with setDrawableStart. I still need to confirm whether the old helper set the left or the start compound drawable, and whether it set bounds. In RTL locales start and left differ, so the icon could move. AppCompatResources.getDrawable should handle vector drawables on older API levels at least as well as the local loader did. The null cases also need a look. When viewModel is null every command is passed through as null, and I have to check how onClickCommand treats a null command when the view is tapped. When the check boolean is null or false, the unchecked icon should still show, and that logic does not change.

This goes beyond this file. RsiIndicatorDialog, StochrsiIndicatorDialog, VolIndicatorDialog and the others must expose their commands as mvvmhabit BindingCommand, or the assignments will not compile. The other bindings need the same substitutions: AccountFormBinding2, CheckableCardBinding, TradeSettingsBinding and the rest. Once nothing references the old helper classes they can probably be deleted, but I should search for remaining users first.

Tests should check the following:
- Typing in etFirst, etSecond and etThird updates rsi1Value, rsi2Value and rsi3Value respectively. The fields and values line up by number, though the check labels do not, so the test should still cover each pairing.
- The echo back does not move the cursor or duplicate text.
- Toggling each check flips the start drawable on labelFive, valueOneLabel and labelTwo.
- The card colours follow the observable ints.
- Each of the twelve click targets fires its own command exactly once.
- A binding with a null view model still lays out without crashing.